Several class names in the client misdescribe what they hold. The per-script holder of a component and its flags is called MovementData, and the items in EffectManager.effects are typed as EffectGroup. Both should get names that fit their real role, so readers are not misled.

Today the effects loop in this file casts each element of EffectManager.effects to EffectGroup and calls reset() on it. executeScriptDispatch picks state.secondaryMovement or state.primaryMovement, types the result as MovementData, and reads component and flags from it before calling HashUtil.popHashToWidget. Neither type name says what the object is: the movement holder is really used as a cursor over a component and its flags. The list items act more like a group of tasks than visual effects. The fix is a pure rename, to TaskGroup and TileCursor. I am not adding wrappers or aliases, which would leave two names for one thing.

Behaviour must stay identical. The same useSecondary choice, the same fields, and the same call with its trailing int. Every other use of MovementData across the client has to move over in the same change, including the handlers that read useAlternate or secondaryActive. The same goes for other uses of EffectGroup, or the build breaks. A compile of the whole project is the main check. Existing script-handler tests should pass unchanged.